The multi-column table indexer leaks resources when something goes wrong partway through a chunk. If a row read or hash step throws, the image file reader stays open, and the column indexes pinned for that chunk are never unpinned, so the index manager keeps them held for this task. A missing list of image files also crashes the loop with a null dereference. In addition, the cancel/finish/scan-update flags are set and read from different threads without visibility guarantees. The indexer should release readers and pins on every exit path, tolerate a missing file list, and expose status flags reliably across threads.

Right now the run method pins a chunk's indexes with indexManager.pinColumnIndexes and unpins them only at the normal end of that chunk. The per-file loop opens tableImgFileReader, runs a do/while over rows, and closes the reader after the loop. Any exception inside the row loop skips both the close and the unpin, and the outer catch only rethrows via DiscoveryRuntimeException while the finally closes repoConn and sets isFinished. The file loop also indexes fileNamesOfTableImg.length directly, so a null array throws immediately.

For the reader, I'll wrap the row loop in a try/finally that always closes tableImgFileReader. While restructuring I'm converting the do/while into a while that checks available() > 0 first; that means an empty image file no longer processes one bogus row, which the old form would have tried to read. For the file array, the simplest fix is guarding the loop condition with a null check so the chunk just processes zero files and still flushes and unpins normally. For the pins, rather than wrapping the whole big chunk body in another try/finally, I'll track the currently pinned array in a local declared before the outer try: assign it right after pinning, clear it after the chunk's normal unpin path, and in the outer finally unpin whatever is still recorded. That keeps the existing per-chunk logic (including the doUnpin decision) intact and only adds a fallback. One case to check: when doUnpin is false at chunk end I still null the local, so the finally won't unpin indexes that were deliberately left pinned — that matches current intent.

The flags needScanUpdate, isCancelled and isFinished are written by the task thread and presumably polled by other threads (cancel requests, progress reporting), so marking them volatile is the lightweight fix; they're simple booleans with no compound updates, so no locking is needed.

Tests should pin down: an exception thrown mid-row leaves the reader closed and the index manager with no pins for this taskId; a null file-name array completes without a NullPointerException; an empty image file yields zero processed rows; and the normal path still unpins exactly once per chunk, with no double unpin in the finally.